The Koin root scope is reached in several inconsistent ways across the codebase. Some places go through `app.startup.KoinHolder`, some through `reserved.KoinHolder`, and some through `KoinContextHolder`. Each of these needs a cast of `scopeRegistry` to an internal type. In `PririVikResultHandler` and its sibling classes, I want root-scope lookups to use Koin's standard global context, so that every call site gets dependencies from one well-known source.

Today `PririVikResultHandler` builds the placeholder "others" photo slot by taking the root scope from `KoinHolder.INSTANCE.getKoin()`. It casts the raw `scopeRegistry` field to `ScopeRegistry` and then calls `getRootScope()`. That scope feeds an `IdentifyRepoProvider3` lazy, which yields the `CertificationRepo` used for `fetchCertUrlInfo`. The problem is the access path itself. It depends on a project holder object and a field cast, and sibling classes do the same thing through other holders (`reserved.KoinHolder`, `KoinContextHolder`), some casting to `ScopeHolder`. It is hard to tell whether they all point to the same Koin instance.

I'll replace the lookup with `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. That is Koin's public accessor, so no cast is needed. It probably resolves the same root scope as long as the app starts Koin through the global context, which I still need to confirm in startup. The lazy, the provider and the placeholder logic stay as they are. The same swap goes into the other callers: the repository, the photo picker, the mine view models and the delete listener. Once nothing uses `KoinHolder` any more, its import can go. A test should check that the placeholder slot still gets `defaultOtherUrl`, or null when the cert info is null, with Koin started globally.